The markdown bullet dimension values `marketBulletRadius` and `marketListItemMarginMinWidth` are top-level constants, but they use lowerCamelCase. This breaks the Kotlin naming convention for constants, and linters flag it. They should be renamed to PascalCase, and every usage should follow, with no change in rendering.

MarketBulletSpan uses two top-level dimension values. In getLeadingMargin it takes the bullet radius, in pixels, coerced to at least the list-item minimum margin width, and rounds it. In drawLeadingMargin it uses the radius to draw a circle offset by dir so that right-to-left text works. Both values are referenced by lowerCamelCase names, although they are constants. Kotlin style and Compose lint rules want PascalCase for such values. I am renaming them to MarketBulletRadius and MarketListItemMarginMinWidth, and I am not adding suppressions, because the rename fixes the cause.

The values are probably declared in another file, maybe next to other markdown theme dimensions. That declaration and any other references, such as ordered-list spans or tests, have to be renamed in the same change, or the build breaks. The behaviour must stay the same: same margin, same radius, same RTL placement. Existing rendering or snapshot tests should pass unchanged, and no new test is needed beyond compiling.